The adapters and dialogs around the hadeeth and image screens have picked up Kotlin clutter: temporaries used only to be returned, stray semicolons, unused locals and casts, misspelled names, and Java-style getter and setter calls. They should read as clean, idiomatic Kotlin with behaviour unchanged, so that they are easier to maintain.

In HadeethAdapter, onCreateViewHolder builds an if/else on whether viewType equals adType. It stores the result in a local viewHolder and returns that local on the next line. The ad branch inflates ItemHadeethAdViewBinding into a NativeAdViewHolder, and the other branch inflates ItemHadeethBinding into a HadeethViewHolder. The local adds nothing, so I return the if expression directly. The declared return type stays RecyclerView.ViewHolder, and both branches still produce a subtype of it. The inflate arguments do not change: the parent's context, the parent itself, and attachToParent set to false. I leave the inline comment about inflating the unified native ad view in place.

This is one part of a wider cleanup pass. BookmarkedHadeethAdapter drops a redundant TextView alias and a stray semicolon, fixes the targtetHeight spelling, and uses Kotlin property syntax in place of the getters and setters. MonthDialogForSharing loses an unused ConstraintLayout cast and uses typed findViewById calls. None of this should change behaviour, so no new test is needed. It is still worth checking that ad rows and normal rows still get the right holder type for each viewType.